The reflection helper in this class has names that mislead readers. The flag on `callObject` and `callStatic` that says whether to invoke on the UI thread is misspelled. The private lookup helper is named as if it only finds static methods, yet `callObject` also uses it to find instance methods on an object's runtime class. A local variable in the parameter-type check has an awkward name. I want these names to say what they mean, with no change in behaviour, so the lookup and call paths are easier to follow and maintain.

Right now `callObject` and `callStatic` both take a boolean `byUIherad`, which is a misspelling of "by UI thread", and pass it straight on to `invoke`. Both resolve their method through `getClassStaticMethod`. That helper takes the class name, the method name and an array of simple type names, walks `clazz.getMethods()` and compares each parameter's `getSimpleName()` against the expected string. `callObject` calls it with the runtime class of `obj` to find instance methods. The comment there says any public method, inherited ones included, can be found by name. So the "Static" in the helper's name describes only one of its two callers and suggests a filter that its own comment, which says it finds a public method by name, does not mention. Inside the loop, `shouldEquality` holds the expected type name, and the name does not say that.

I'll rename the flag to `byUIThread` in both public methods, rename the helper to `getClassMethod`, and rename the local to `expectedName`. I'm keeping one shared helper rather than splitting it into static and instance versions, because the matching logic is identical and splitting it would only duplicate code. Java parameter names don't affect callers, so renaming the public methods' boolean is source- and binary-compatible. The helper is private, so I still need to check every call site in this class and update it. The helper parameter in `ProxyTest.staticCall` uses the same misspelling and passes it to `callStatic`, so I'll rename it there too for consistency.

The behaviour must stay exactly the same. That includes the ordering in `callStatic`, where arguments and types are consumed before the null check. The existing tests for static and object calls, including UI-thread dispatch and failed lookups, should keep passing unchanged. Those tests are what pin this down.